Live server addresses are hardcoded as string literals all over the app: the search fragment's live search, live tag search and autocomplete URLs, the Retrofit services' base URLs, the live controller's feed URL, the series URL, and more. The same host and path prefixes are repeated in many places and have already drifted apart. Some use http and some https, and some point at different hosts. Changing an endpoint means hunting down every copy. The live URLs should come from one shared definition, so the app is consistent and an endpoint change happens in one place.

In the search fragment, LIVE_SEARCH_TAG, LIVE_SEARCH and AUTO_COMPLETE are full literal URLs to the live host. LIVE_SEARCH carries the whole query string for the document type, sort order, date range and teaser return type. The staging twins TUA_SEARCH_TAG and TUA_SEARCH are also literals, and PAGE_SIZE is appended afterwards. Other classes spell their own copies of the live base in slightly different forms. That is the root cause: there is no single source, so the copies disagree.

I'll build the three live constants from pieces of a shared config class, UrlConfig. The base host is BASE_LIVE. The search tag segment is SEARCH_TAG. The search path is split into SEARCH_BASE plus SEARCH_RETURN_TYPE_TEASER, and the autocomplete servlet is AUTO_COMPLETE_SERVLET. I'm splitting rather than moving each literal whole because other callers reuse the same parts. The new tag fragment needs BASE_LIVE plus SEARCH_TAG. The live and check-URL services and the data sources need BASE_LIVE plus TEASER_DETAIL, while the comments-or-rating service needs BASE_LIVE alone. The live and series URLs are assembled the same way.

The TUA staging constants stay literal for now. Folding them in would need a staging base in the config, and that can come separately. The doc comments describing how the URLs are composed still hold, because callers keep appending the search text, PAGE_SIZE and ".json" the same way.

The main risk is joining the pieces: a missing or doubled slash, or a wrong fragment order, quietly breaks the requests. The joined strings probably don't match the old literals exactly either, since the scheme and host move to whatever BASE_LIVE holds. A test should assert the concatenated LIVE_SEARCH, LIVE_SEARCH_TAG and AUTO_COMPLETE strings, and the Retrofit base URLs, against the expected full URLs. It should also check that base URLs end in "/" where Retrofit resolves relative paths against them.